The test helper for the general user's screens builds certified merchant accounts and can also bind a terminal through an optional serial, passed as null when no terminal is wanted. Account setup is split between this helper and the home-screen test steps. It should live in one place, with terminal binding done openly by each test that needs it.

Today Merchants.certified creates an account with PASSWORD and gives it a real name, an id card, authState 3, examineState 1, a customer number and one settlement card. When sn is not null it also records a passed face order and calls server.state.bindTerminal. So the helper does two jobs, and a null argument quietly decides whether a terminal is bound. MerchantSteps in the home fragment test package also has a certified(server, mobile) that callers now use. I am not certain its fields match the old helper's exactly, so I still need to check that before I delete this one. Once that checks out, Merchants keeps only PASSWORD and home, and its class comment points to MerchantSteps for the accounts.

Every caller has to move over. Where the old call passed a serial, the test now calls server.state.bindTerminal itself after MerchantSteps.certified. Where it passed null, the extra argument just goes away. One thing to watch is order: the review test sets examineState = 2 before binding, the cash-desk test sets it after, and neither should change what the screen shows. The old binding path also put an FC order into faceOrders, and the new explicit bindTerminal call probably does not. The binding-device tests that need a passed face check already add FC1 themselves, so I leave those as they are. After the move I can drop the State import from Merchants.